StringHistoryItemComparator2 hands its whole comparison off to an oddly named lambda helper on ArrayHelper. Its ordering rule should sit inside the comparator itself: ascending by string, with null strings placed after non-null ones. That way the rule can be read where it is used and can be kept up there.

Right now compare casts both arguments to StringHistoryItem and passes them to ArrayHelper._lambda$sortStringHistoryItemArray$2. The name of that helper is unclear, and the reader has to go elsewhere to learn the ordering. I'll write the logic inline. If both getString() values are non-null, return lhs.getString().compareTo(rhs.getString()). A null on the left with a non-null on the right returns 1, and the reverse returns -1. Two nulls return 0. I'm doing the same thing in the sibling comparators: 0 and 1 for dates, 3 for descending strings. Keeping the shape uniform makes the four easy to check against each other.

The comparison is case-sensitive, the same as String.compareTo. I should check that the ArrayHelper lambdas were not doing anything more, and whether they can be removed once nothing calls them. A test should pin down plain ascending order and that nulls sort to the end. It should also check that two nulls compare equal and that sign is antisymmetric on mixed null pairs.